Picking a preset from the shortcut menu must still close the menu and then type that shortcut's keys on the remote session. The session task kinds are being reorganised, and the menu's pick action must not depend on their old numbering, or presets stop working.

Today each shortcut row eagerly builds a SessionTask with kind 16 from `controller` and `shortcut.keys`. Its click lambda calls `onDismiss` and then invokes that task. SessionTask is taking on other jobs elsewhere, such as kind 6 for the tunnel connect, 9 for the first-frame unblock and 14 for file messages. So relying on kind 16 to mean "type these keys" is fragile. It also allocates a task for every row on every composition, even when nothing is picked.

I'll pass one ActionDispatcher of kind 18 as the item's click handler instead. It holds `onDismiss`, `controller` and the `shortcut` itself, so the keys are read only when the user picks. This replaces the inline lambda and its captured SessionTask. The ordering has to stay the same: dismiss first, then type. I still need to check that dispatcher kind 18 does exactly that and that no other caller depended on SessionTask 16. The label stays `displayText()`, since a preset has an empty name. A test should pick a preset and check three things: the menu closes, the shortcut's keys reach the session exactly once, and the row still shows the preset's text.